BookDirectoryCallback has meaningless parameter and local names. The constructor takes piratedBookRepository, str and bookLoadCallback. onError takes i and str, and the invalid-data path keeps its error code in a local called i. Anyone reading or debugging the directory-loading error path has to work out what each value means. I'd like descriptive names that match the fields and the callback contract, with logging and forwarding behaviour left exactly as it is.

The constructor assigns its three arguments to the repository, directory and callback fields. Its parameter names don't match those fields. onError(int i, String str) logs "loadPiratedDirectory onError code:" plus the code and message under the tag "ReaderBookRepository", then forwards both to callback if it is non-null. The invalid-data branch builds the same log prefix, appends the literal 2 and the message "result data is invalid", and passes the local i (set to 2) to callback.onError.

I'm only renaming. The constructor parameters become repository, directory and callback to mirror the fields, which lets the this.-qualified assignments read naturally. The onError parameters become code and msg, and the local becomes code. I'm deliberately leaving the sb.append(2) literal and the bookLoadCallback2 local alone. Changing them would not change behaviour, but it would widen a change that should be purely cosmetic.

Because the field names stay the same, callers and subclasses that use them are unaffected. Java parameter names aren't part of the call contract, so callers of the constructor or onError need no edits either. A test should check three things. The invalid-data path still logs and forwards code 2 with "result data is invalid". onError forwards the given code and message unchanged. A null callback only produces the log line and throws nothing.